When a MultiLevelTrie is copied into, moved from, or deleted from a ByteStore, the tag argument is ignored, so every level is keyed as _level_1, _level_2 and so on. Two tries saved under different tags end up sharing and overwriting the same entries. Each trie's levels should be stored and retrieved under their own tag.

Right now copyTo, moveTo and delete each loop over levels and pass only "_level_" plus the 1-based index to the corresponding method on the level. The tag parameter is accepted and then dropped, and the comment in copyTo even states that the tag is not part of the key. So a second trie written to the same store under a different tag clobbers the first one's levels, and deleting one trie removes the other's data. The fix is to prefix each level key with the tag, giving <tag>_level_1, <tag>_level_2 and so on. I also need to update the comment.

All three methods have to change together. moveTo must read exactly the keys copyTo writes, and delete must remove those same keys, or round-trips will break. Data already stored under the old untagged keys will no longer be found. Whether anything persisted depends on that format probably still needs a look. A test should store two tries under different tags in one store, move each back, and check that each gets its own levels intact. It should also check that deleting one tag leaves the other's levels in place.